RxBus event tags are written as raw string literals, duplicated between the web screen that posts them and the tab screen that listens for them. A typo or casing slip on either side silently breaks navigation from the web view. The tags should be defined once and shared by sender and receiver.

Right now WebActivity posts TagEvents with hand-typed strings: "account_setting" when the URL contains "/personalCenterApk", "Index" for "/indexApk", and "web_view_close" from onDestroy. TabActivity's consumer compares against "account_setting" and "Index", and also against "sign_out". Nothing ties the two sides together. The inconsistent casing ("Index" next to snake_case tags) shows how easy a silent mismatch would be. I'll pull these values into shared constants in an EventTag holder in the event package and reference them from both activities. I'm keeping string constants rather than switching to an enum, because TagEvent takes a string tag and other posters and listeners probably exist. The values have to stay exactly as they are now, so any code still using the literals keeps working.

WebActivity needs the EventTag import. In TabActivity I'll also rename the awkward `eventt` parameter. I still need to check who listens for "web_view_close", and other places that post "sign_out", and switch them to the constants too. A test should assert that each constant equals its old literal. It should also check that posting EventTag.INDEX or EventTag.ACCOUNT_SETTING still drives TabActivity's handler to messages 0 and 2.